In two methods of DbConnect, the local variable that holds the graph names object is called graphNames1. The trailing "1" implies there is a second instance, but there is only one in each method, so readers look for a counterpart that does not exist. The name should be plain and descriptive, with no change in behaviour.

Both methods read the gdf versions for the window, take the first one (firstgdf) and call sessionReportData.createGraphNamesObj with the test run, startPart and that version. They hold the result in graphNames1 and then call getGroupGraphMap on it to get ggMap. The first method looks up a single group, parsing group as an integer. The second loops over every key in ggMap. In neither method is there a graphNames2 or any other GraphNames object, so the suffix is noise. I want to rename the local to graphNames in both places. The other option would be to keep the numbered name, but that only makes sense when there are several instances, which is not the case here.

The variable is local and used only for the getGroupGraphMap call right after it. The rename therefore only touches those two lines in each method, and the calls made and their order stay the same. I need to check that neither method already declares a graphNames in the same scope, since that would clash. In the same tidy-up, the readddGraphName endpoint method in GetGraphNameMaster becomes readAlertJson. Its @Path stays /getData1, so clients see no change. No new test is needed, but the existing behaviour should still be covered: with the same startPart and firstgdf, the ggMap contents and the resulting group and graph maps must come out unchanged.